The view-binding classes for our activities, such as EditGroupManagerRemarkActivity_ViewBinding, refer to helpers and annotations through unclear names like e_2.g, u0_2 and i_2, imported from packages c1 and f. Nobody reading or maintaining these bindings can tell what they do or where they come from. They should use the standard Butter Knife helpers and the Android support annotations so the bindings read like ordinary Butter Knife output. Behaviour must stay the same.

Right now the constructors are annotated with u0_2, unbind carries i_2, and each required view is looked up with e_2.g(view, id, description, class). That call has the same shape as Butter Knife's Utils.findRequiredViewAsType: a root view, a resource id, a "field '…'" description and a target type. The annotation placement matches UiThread on the constructors and CallSuper on unbind. So I am replacing them one for one with butterknife.internal.Utils and android.support.annotation's UiThread and CallSuper. I am not adding a local wrapper or aliases, because those would keep the indirection this task is meant to remove. The arguments stay the same, so the toolbar and etRemark lookups, the decor-view fallback and the title resource lookup are untouched.

This class binds no click handlers, so only the lookup helper and the two annotations change here. The other bindings that use e_2.f, e_2.c and the a_2 listener with its a(View) method need the same treatment. They map to findRequiredView, castView and DebouncingOnClickListener.doClick. Every file importing c1 or f probably needs checking so none is left half-migrated. A quick test should pin down the runtime behaviour: inflate the activity, confirm both fields are bound, confirm strTitle is populated, confirm unbind clears the view fields and keeps strTitle, and confirm a second unbind still throws.